The texture registry type the Flutter engine hands to plug-ins has an unclear name, `n_2`, wherever the scanner plug-in, its handler, the scanner itself, tests and the example use it. Give it a readable, descriptive name so the camera/texture wiring can be followed and maintained.

Right now ScannerPlugin, on attaching to an activity, takes the texture registry from the engine binding with Objects.requireNonNull and passes it into ScannerHandler. It declares that local with the type io.flutter.embedding.engine.renderer.n_2. The name gives no hint that this object manages camera preview textures, so it is hard to follow how textures travel from FlutterPluginBinding through ScannerHandler into MobileScanner. I will rename the type to TextureRegistry in the same package. That matches the field name textureRegistry that the binding already uses. I prefer a real rename to a comment or a type alias, because a wrapper would only add a layer and the behaviour does not change.

A rename like this has to happen in every file at once. That means the FlutterPluginBinding field and constructor, the ScannerHandler and MobileScanner constructors and field, the imports, and the places where ScannerPluginTest and ScannerHostExample construct the registry. Other unclear names, for example in the platform-views test, probably get the same treatment. A test only needs to confirm that everything still compiles and that attaching the plug-in to the engine and then to an activity still works.